The settings screen refers to its layout and strings by raw integer resource IDs. These are the layout it inflates, the rate-us prompt, the app name in the share subject, and the help dialog's title and body. Those numbers only stay valid while the build assigns the same IDs. Any resource added or removed can quietly point them at the wrong layout or text, or at nothing. The screen should refer to its resources by name, so it keeps working across builds and is readable when someone maintains it.

Right now SettingActivity has five hard-coded integers where resource references belong. onCreate inflates layout 2131492897. RateUs loads its message from string 2131886335. The share action builds its subject from 2131886123. The help dialog takes its title from 2131886081 and its HTML content from 2131886080. These are generated IDs, and aapt may renumber them whenever the resource set changes. The file already refers to view IDs symbolically, for example R.id.dark_mode_select. The inconsistency is only in these layout and string lookups.

The fix is to replace each literal with its R constant: R.layout.activity_setting, R.string.rate_message, R.string.app_name, R.string.help_title and R.string.help_content. I'm not going to bring in an ID-mapping table or look names up at runtime with getIdentifier, because compile-time constants are checked by the build and cost nothing. I have to confirm that each name exists in res/ and is the resource the old number pointed at. In particular, the help content must still be the HTML-formatted string that goes through HtmlHelper.fromHtml or Html.fromHtml. The same cleanup is needed in the other activities, the reminder receiver and the weather ad code. Files outside the app's R package will need an import of com.brirodex.temperature.R. This file probably already resolves R, since it uses R.id.

Behaviour should not change. A reasonable check is an instrumented test that launches the settings screen and confirms the layout inflates, with the dark-mode selector found. It should then trigger the help and rate dialogs and assert that their title and message match the named strings. A test of the share intent's EXTRA_SUBJECT should check that it starts with the app name.